Playing a playlist from the start decides which entries count as present differently from playing the whole library. Entries the library's media index does not list can still end up queued. Playlist playback should accept exactly the items that whole-library playback would offer, so both paths agree.

Today the "play-from-start" branch of execute builds the queue in two ways. Without a playlistId, it takes the ids from library.index()'s "media" array. With one, it keeps playlist items for which library.item(it) returns non-null. Those two checks can disagree: an item lookup may succeed for something the index does not list, so a playlist could queue media the rest of the player never offers. It may also cost a separate lookup per item. I'd rather have one source of truth. I'll read the index ids once, before branching, and filter the playlist items by membership in that list. The no-playlist branch then just uses the same list.

Playlist order is kept. The "Плейлист пуст" failure still fires when nothing survives the filter. The mediaId check still runs against the resulting ids. The index is now read even for playlists, which is fine. Membership testing against a List is linear per item; a set would only matter for large libraries. A test should pin that a playlist item missing from the index is skipped, and that a playlist made only of such items fails as empty.